The text-field defaults object no longer fits the callers that use it. Those callers are Java code: they call it statically, pass the composer and change flags themselves, and pass offsets packed into a Long. They also supply a popup positioner with a different set of operations than the controller this code assumes. The hold-to-repeat logic also relies on press and drag outcome helpers and result types that do not exist yet. I need this object to compile and behave the same for those callers: tap to click, hold to repeat, and drag onto the clear-all popup to trigger it.

Right now the object exposes `measureLabelWidth` returning a `Dp` and `ClearAllButton` taking an `Offset`. It also has a `clearAllContainer` modifier factory that is composed over a `clearAllGestures` helper. Dimensions are private `Dp` values, and it offers a `LocalClearAllSpec` composition local. `awaitSuggestionResult` waits on a press, arms a `ClearAllController` through `arm`, checks hover through `isOver`, repeats while the pointer stays inside a `Rect`, and ends through `commit` or `reset`. It relies on `awaitPressOutcome`, `awaitDragOutcome` and the `ClearAllCancelled`/`ClearAllReleased` outcomes, and none of these are defined here.

The callers work differently. They expect static members with explicit `composer` and `changed` arguments. They expect `MinTouchTarget` and `Spacing` as plain float fields and a clear-all local of type `y2.a2_2` that defaults to null. They pass bounds as a `q3.d_2` with left, top, right and bottom in `a_2`, `b`, `c` and `d`. The popup side is a `PopupPositioner` with `place`, `updateHover`, `update` and `dismiss`, and it takes packed Long positions. So I am adapting the signatures rather than wrapping them. A Kotlin shim over the old API would still leave the Java side without the static entry points and raw types it calls. `measureLabelWidth` keeps its clamping and returns the float value of the `Dp`. `ClearAllButton` unpacks `align` with x in the high 32 bits and sizes itself from `c - a_2` and `d - b`. It shows its label with a plain `Text` in `labelLarge`, because the `ClearAllLabel`/`ClearAllSpec` pair goes away.

`clearAllContainer` becomes `pointerGestures`. It is a `clickable` for taps plus a `pointerInput` keyed on the controller. For each gesture it waits for the first down and reads the bounds lambda. If the value is not a `q3.d_2`, the gesture is skipped. Otherwise it runs `awaitSuggestionResult` with a zero origin and the down position. The `role` and `defaults` parameters are accepted for the caller's sake, and I still need to check what the trailing `.elements` access resolves to.

Inside `awaitSuggestionResult`, each controller call changes to its positioner counterpart. `reset` becomes `dismiss`, `arm(bounds)` becomes `place(bounds)`, `isOver` becomes `updateHover`, and `commit` becomes `update`. The positions passed in are `origin + position`, packed, so the positioner sees coordinates in the host's space and not the local ones. The containment test moves into a private `contains`. Its interval includes left and top and excludes right and bottom, which matches `Rect.contains`. The `finally` still dismisses the positioner on every exit.

The missing helpers share one loop, `awaitOutcome`. It reads the first change of each event and returns cancelled if there is none. It returns released with the position when the change went up; that check comes before the consumed check, but `changedToUp` is false for a consumed change, so a consumed release counts as cancelled. It returns cancelled if the change was consumed elsewhere. For any other move it updates the position, calls `onMove` and `onChange`, and reports hover. In the press phase, leaving the bounds calls `place` and records the result through `markArmed`. The drag variant passes null bounds, so it never arms. `ClearAllTimedOut` completes the sealed outcome type. Where it is produced, probably a timeout wrapper around the press wait, still needs a look.

Tests should pin down several things. `packed` must round-trip through the unpacking in `ClearAllButton`, including negative coordinates. `contains` must include the left/top edge and exclude the right/bottom edge. A cancel during the press must dismiss without calling `onCommit`. A release after arming must call `update` with the origin-shifted position and then `onCommit`. A held press must call `onRepeatStart` once and repeat only inside the bounds while armed. The positioner must be dismissed when the coroutine is cancelled mid-hold.